When Bluetooth is off, the sensor connect screen asks the user to turn it on, and then nothing happens: the sensor never connects after the user agrees, and the screen just stays open if the user refuses. The screen should connect once Bluetooth is on, and close when the request is declined. Two smaller problems should also go away. A retry should not leave the previous attempt's progress dialog on screen. Leaving the screen mid-attempt should not leave a connection attempt running in the background.

Today `onCreate` sends `ACTION_REQUEST_ENABLE` with request code 2 and skips `connect()`. The comment says connecting waits for Bluetooth, but no code handles that result, so the wait lasts forever. The fix is an `onActivityResult` in the base class: on `RESULT_OK` it calls `connect()`, and on any other result it calls `finish()`. I would rather not rely on the adapter's state-change broadcast, because that gives no way to tell a refusal apart. `ConnectVCSensor` already overrides `onActivityResult` for its calibration results, so it has to call super first. I also need to check that no subclass reuses request code 2 for a different purpose.

`showProgress` assigns a new `ProgressDialog` to `mProgress` without dismissing the old one. A retry therefore stacks dialogs, and only the last one is dismissed in `onDestroy`. Dismissing any existing dialog first fixes that. `onDestroy` currently has an empty block under `getConnector(false) != null`. I want to stop the connector only while it is still connecting, which I take to be state 2, although that constant's name is unclear and worth checking. A link that is already connected must survive, because its listener keeps using it after this screen returns. The test should start with Bluetooth off and assert that the enable request goes out. It should then turn Bluetooth on, deliver `RESULT_OK`, bring up the sensor, and check that the screen finishes with `RESULT_OK`.